The game's field that records the last loaded tune path, such as "/w.o" for gold, "/g.o" for an item and "/l.o" for a level up, is called tileChar. That name says nothing about what the field holds, so code and tests that check it are hard to read. It should carry a name that says it is the loaded tune.

MainGame keeps a public String named tileChar that starts as " ". After a fight the fight tests expect it to hold a resource path such as "/w.o", "/g.o" or "/l.o", which is the sound played for gold, an item drop or a level up. The name suggests a map character, and that misleads anyone reading the tests. I am renaming it to loadedTune as part of a wider pass over MainGame's misleading names. That pass also renames clickable to sellCancelOptions, angle90 to rotate90, savedFile to scriptArchive and unlockedFlags to skillLevels.

A plain rename keeps behaviour the same. It is safer than changing how tunes are tracked. Every reader of the field has to follow the rename, including the three assertions in FightTest that check the tune after a gold drop, an item drop and a level up. Other reads in the game code probably exist too and need a grep. The tests keep pinning the same path strings, so they still confirm that each fight outcome loads the right tune.